In the mayor's permission screen, the long chain of replace calls that strips one level's Build, Destroy, Switch and ItemUse entries from the town's permission string appears twice. Stating it once would make it easier to read and to keep the two uses in step. Town permissions must behave exactly as they do now.

When the town's permissions are not exactly "denyAll", the handler in MayorGui takes the current permission string and removes the four entries for permLevel: Build, Destroy, Switch and ItemUse. If permTypesOn prints as "[]", it stores that stripped string. Otherwise it puts selectedPermissions, a comma, and the same stripped string. The stripping chain is written out in full in both branches, so any change to it has to be made twice, and the two copies could drift apart. I'll compute the stripped string once, as otherLevels, just inside the else before the branch test, and use it in both places. ResidentGui has the same structure for townblock, so I'll treat it the same way.

Both branches read getPermissions() at the same point, so computing it once doesn't change what gets stored. The "denyAll" path never uses the value. I'm not touching how the stripping works. A test should check three things, all unchanged: the stored string for an empty selection, for a non-empty one, and that "denyAll" is simply replaced by selectedPermissions.